The restaurant page's snippet view model no longer builds against the current APIs of the code around it. Calls to the content updater, repository, info and navigation interactions, the tracker, the section curator, the snippet converters, the paragraph and text models, the single-live event and the carousel adapter use names or signatures that do not match what those classes offer now. The host cannot observe the view model's one-off events. The host listener also lacks several click callbacks the page needs. The goal is a view model that compiles and behaves as before, so the restaurant page works again.

Right now the view model is written against an older surface of almost everything it touches. It calls `viewModelInteraction.updateSection`, `updateItem`, `addItems`, `onDataUpdated` and `showErrorMessage`. It reads `repository.restaurantId`, calls `repository.fetchRestaurantData()` and asks `provideInfoInteraction()?.isDataFetchAllowed()`. It reaches `activityInteraction?.navigationInteraction` as a property. It also calls `RestaurantSectionItemsCurator.addSpacing`, `ZV3ImageTextSnippetDataType40.fromData`, `_event.k(...)` and `carouselAdapter.itemCount`. The curator now offers `addSpacingData(list, showSeparator, separatorColor, spacing)`, and the type 40 snippet has a `from` companion that copies image, title, subtitle and click action and keeps the tracking data. So the fix is to move every call site onto the names that exist. The type 27 converter gets the same `from` name, though I still need to check it.

The section item casts are a related problem. `RestaurantSectionSingleItemData` and `RestaurantSectionMultipleItemData` are generic now, so the bare `as?` casts need `<*>`. `SnippetItemListResponse` needs a type argument, and `UniversalRvData` fits what the items become. That cast is unchecked, so the `when` on 27 and 40, with everything else passed through, is still where the runtime type is decided. `ParagraphVRData` names its parameter `subTitleData`. `ZTextViewItemData` no longer takes a raw `TextData` plus `textColorAttr`. Instead I wrap the text with `ZTextData.create(textData = ..., textColorAttr = android.R.attr.textColorPrimary)`, which keeps the same primary color attribute. `ZButtonItemRendererData` apparently has no usable `copy` any more, so I build it with its constructor. I must carry over `bgColor` and `shouldShowLoader` explicitly, or the expand and collapse toggle silently loses them. Height now comes from `AtomicViewUtils.getScreenHeight()` divided by 1.5, which is still two thirds of the screen.

The listener is the bigger design point. The methods marked `override` do not override anything, because the view model implements no interface that declares them. All but `isReviewUploading` only forward to the weakly held host listener. So I drop `override` and call `interaction?.get()` directly, which removes the `as?` casts. I rename the nested interface to `TrailingBlockListener` and add `onResCardType4SnippetClicked`, `onRightBlockClicked` and `onTrailingBlockClicked`. Every host that implements it must now implement those three, and I need to find those hosts. `event` becomes public so the fragment can observe `LoginRequested` and `UpdateBookmarkState`. Otherwise `setValue` posts to a LiveData nobody can subscribe to.

A few calls gain arguments. `openReviewScreen` now needs `tabType`, and I pass 0. I should confirm that 0 is the default tab. `RestaurantPageULCTracker.sendEvent` takes `action` and `section`, and the tap is still sent before the navigator null check. The fallback section in curation now hands the list to `setItems(list)` instead of signalling an update. The exoplayer import `source.u` resolves nowhere. I alias `MediaSource` to `u` so later references keep compiling. That single-letter name is unclear, and it deserves a rename later.

For edge cases, `getData` now gates on `getInfoInteraction()?.isShowingInfo()`. I need to check that this really means the same as the old fetch permission. The error path still shows an empty message and sets `errorStateEnabled`, now through `showSubtitle("")`. The carousel bound stays `currentIndex < count - 1`. I still need to confirm that `count` on that adapter is the item count.

Tests should pin down the following. `hasNext` is false at the last index and with one item. The expand and collapse button keeps `bgColor` and `shouldShowLoader` while swapping text and icons. `getSeeAllItemsBasedOnType` returns null for a null or empty id. Snippet lists convert types 27 and 40 and pass other types through unchanged. `openLoginActivity` emits `LoginRequested` on the now-public `event`.